The ad handling in the TV guide activity calls the ad view and ad request through short, unclear method and type names (`a()`, `c()`, `d()`, `b(...)`, `m2.e_2`) that do not say what they do. That makes the ad lifecycle hard to follow and easy to break. The ad code should read as plain calls to destroy, pause, resume and load ads, and to check for a test device, with behaviour unchanged.

Right now the activity tears down and pauses the `AdView` only while `adsShown` is true. On teardown it calls `adView.a()` and logs "ads destroyed". On pause it calls `adView.c()` when the view is non-null. On resume, when ads are already shown, it calls `adView.d()`. In `setAdsEnabled`, it builds a request through `m2.e_2.a_2` and `m2.e_2`, hands it to `adView.b(...)`, and logs the test-device status via `adRequest.a.a(context)`. The log messages already say what each call means, so I can match them to the ad SDK's named methods: `destroy()`, `pause()`, `resume()`, `loadAd()`, and `AdRequest.isTestDevice(context)`. I'll import `com.google.android.gms.ads.AdRequest` and use `AdRequest.Builder`. The conditions, log tags and message text stay as they are, so only the calls change.

One thing I'm unsure about is the `AdRequest` constructor. I'm keeping `new AdRequest(builder)` to mirror the current two-step form. But I still need to check that the SDK version in use exposes that constructor publicly, or whether I should switch to `builder.build()`. I also need to check that nothing else in the project, such as layouts, other activities or build dependencies, still refers to the `m2` types. Testing here is manual. The ads should load when `prefDisableAds` is false, pause and resume with the activity, and be released on destroy, and the test-device log line should still print a boolean.